The expanded player sheet has no top bar and no artwork area. It opens straight onto the player controls, the error line and the queue. That leaves no button to collapse the sheet from the top, no way to reach the extra actions, and no way to switch between the artwork and the lyrics. The sheet should open with a top bar holding collapse, lyrics and "more" buttons. The "more" button swaps the bar to a second face whose back arrow returns to the first. Below the bar sits the artwork, which gives way to lyrics that follow the playback position while the lyrics preference is on. The lyrics choice should persist as a setting.

Right now the sheet content's column lambda goes straight to the controls. It invokes `controls` when the item is an `app.model.AlbumModel` and otherwise shows a plain title and artist, then the last error and the queue sheet. Nothing renders above the controls. The pieces I need already exist elsewhere. `app.ui3.PlaybackAnimatedContent` switches between the bar's two faces, which are `PlayerControls.mainControls` and `alternateControls` over `ComposeFunctions.themedContent` and `itemRow`. `ComposeSliderComponents.SliderWithThumbnail` draws the artwork with its lyrics panel. What is missing is wiring them into this composable.

The bar needs two pieces of state, and I keep them separate on purpose. Which face is showing is transient UI state. I remember it as a `mutableStateOf(false)` outside the column lambda so it survives recomposition of the column body, and I pass it to `AnimatedContent` as the target along with the content object that flips it. Whether lyrics are shown is a user preference. I use `ContextProvider.rememberPreference(PreferenceKeys.showLyrics, false, ...)` so the lyrics button writes to the datastore and the choice outlives the sheet, rather than living in composition-local state. The bar colour is the host's `barColor`, and the icon tint defaults to the theme's `onSurface` from `V.a3_2.q`. The picked colour comes from `extra`, and null means the theme's colour. `SliderWithThumbnail` gets the drag position as a lambda reading `dragPosition`, so the lyrics track it without recomposing the whole column. Both the bar and the artwork area come before the metadata branch, so items with and without app metadata get them alike. I also update the class doc to describe the new order.

A Robolectric test should open a playing item's sheet and tap the lyrics icon twice. It checks that the stored `showLyrics` goes true, then false. It then checks that `arrow_back` is absent at first, that tapping `more_horiz` hides `more_horiz`, and that tapping `arrow_back` brings `more_horiz` back.